The game tests start DGMMainActivity without creating Firebase's start-up content provider, the way Android does for the installed app. As a result, Firebase-backed plug-ins such as analytics and messaging are not set up when the activity runs. Every test should launch the game the same realistic way, with install-time permissions granted and start-up providers created before the activity.

Today the activity test, GameStart and FacebookFriendTest each repeat the same steps. They grant Manifest.permission.INTERNET on the shadow application and then build DGMMainActivity through Robolectric. None of them creates FirebaseInitProvider first. On a device that provider runs before any activity, so Firebase is probably left uninitialised under test. New tests of the analytics plug-ins and the messaging service would then fail, or they would each have to copy yet another setup line.

I want one shared launcher. It grants the permission, sets up FirebaseInitProvider under the app's authority, and then builds and sets up the activity. It needs two forms: one takes an Intent for GameStart's deep link, and the other takes none and returns the activity. In permissionRequestsAndTheirResultReachTheGame the local start() helper gives way to the shared no-argument launch, so the RuntimeEnvironment import and the inline permission grant go. The test should still show CheckPhotoPermission as false, because INTERNET is the only permission granted. It should also still show that RequestPhotoPermission asks for WRITE_EXTERNAL_STORAGE.